The helper that shows in-app message bars is called BradelinHelper, a name that says nothing about what it does. It wraps Flashbar, so every caller should refer to it by a name that reflects that. This makes injected dependencies readable and easier to search for.

Today EditProfileFragment imports app.bradelin.BradelinHelper and injects it as `dialogs`. It exposes it through `contextOf` and implements ActionListener, whose doc points at BradelinHelper.showBradelin. The helper wraps com.andrognito.flashbar.Flashbar, and "Bradelin" gives no hint of that. So I am renaming the class to FlashbarHelper and the method to showFlashbar. I am also renaming the ActionListener parameter from `bradelin` to `flashbar`.

This is a pure rename. I keep the app.bradelin package and the field names such as `dialogs`, `bradelinHelper` and `toastManager` as they are, so the change stays mechanical. Renaming the package would touch every import a second time for little gain. Every inject site and the ShareLinkHandler constructor have to move together: PremiumFragment, InboxFragment, FeedsFragment, LoginFragment and the rest. The Koin module that provides the binding probably needs the new type too, and I still need to check it. Otherwise injection fails at runtime rather than at compile time, so a test should resolve FlashbarHelper from the graph. I also need to look at any overrides of onAction that use named arguments.